Database startup still depends on a vendored copy of the DAO library and a hand-written session bootstrap wrapper, rather than on the standard greenDAO library and its generated master class. The wanted outcome is that the wine database opens and hands out sessions the way greenDAO expects, so the generated DAOs can be maintained and regenerated normally. The shared static fields should carry clear, descriptive names.

Right now `DatabaseInitializer.run` opens the writable database through `WineDatabaseHelper`, stores it in the static `WineDatabaseHelper.db`, enables write-ahead logging, and builds a session by wrapping that database in `DatabaseHelperBase` and calling `newSession()`. It types the result against `vendor.common.dao.database.Database`. I want the session to come from the generated `DaoMaster` in `com.soltator.databasemanager.vivinomodels`, and `Database` to be greenDAO's own `org.greenrobot.greendao.database.Database`. Since the session now comes straight from `DaoMaster`, the `DatabaseHelperBase` wrapper has no job here. A thin adapter would keep it alive only to forward calls. While I'm touching these statics, I'll rename `db` to `database` and `session` to `daoSession` so they say what they hold.

The renames ripple out. `VintageDetailsActivity` reads `session.getMatchPercentageDao()`, and `UserVintageQueries` passes `db` into `DatabaseUtils.longForQuery`. Both need updating, and I still need to search for any other readers. The retry-once flow after session creation stays as it is. A test should confirm that after `run` completes, `daoSession` is non-null and returns working DAOs, for example loading a `MatchPercentage`. It should also check that count queries against `database` still return the right values.